On the clock-in page, two things lose the user's work. Tapping the photo option clears the photos already attached, even if the user then cancels the gallery, so backing out leaves the grid empty. Separately, when an audio recording reaches the three-minute limit and finishes on its own, the clip handed back is not a complete recording of those three minutes. A cancelled photo pick should keep the existing photos, and an auto-finished recording should deliver the whole clip.

Today the "photo" branch of the clock-type click listener in ClockInActivity calls imageGridAdapter.clear() before it opens PictureSelector with maxSelectNum(imageGridAdapter.surplus). The photos are gone before any result comes back, so a RESULT_CANCELED return has nothing to restore. I considered snapshotting the grid and putting it back on cancel, but that adds state. The simpler fix is to clear only in the upload onSuccess when requestCode == 1, just before addAllToString. Because nothing is cleared up front, the picker's limit becomes surplus plus allData.size, so a fresh pick still gets the full capacity. If the upload fails, the old photos stay. I also want an Alert in both onError callbacks, since failures are silent right now.

In AudioRecordDialog, the timer branch for time >= 180000 cancels tv_record_time, calls onRecordFinish(audioFile) and dismisses, but it never calls audioRecorder.stopRecord(). The file is handed over while the recorder still owns it. Stopping the recorder before the callback fixes that. While I'm there, the onCreate line that sets the right icon on iv_record_left should target iv_record_right. ClockInActivity.onDestroy should also remove the "activity" player event listener from StarrySky.

For tests in TaskTest, the photo case resets DoubleUtils' lastClickTime through reflection so the click guard doesn't swallow the tap. It clicks row 0, returns RESULT_CANCELED and asserts the grid still holds 2 items. A new audio test grants RECORD_AUDIO and opens row 1. It starts recording, idles the main looper for four minutes and settles. It then fetches the served file from frame_audio's tag and asserts its length is at least 180 * 8000 / 1024 * 11 bytes, a floor meant to show the full three minutes arrived.